The position readouts in UnitFormatter can show the wrong latitude and longitude for the map cursor. The settings keep two sets of cursor coordinates, and the formatter reads a pair that no longer tracks the cursor reliably. The readouts, both map datum and WGS84, should reflect the cursor's actual pixel position. The redundant coordinate pair should also go away.

Today updatePositionFromMap and updatePositionWgs84 pass Globals.cursorX and Globals.cursorY to cLib.xy2Lat and cLib.xy2Lon. The WGS84 variant then converts the result with latMap2WGS84 and lonMap2WGS84. The settings class keeps cursorPixelX/cursorPixelY alongside cursorX/cursorY, and that duplication is the problem. Whichever pair the rest of the code keeps current, the other can drift, and the formatter reads the legacy one. I am consolidating on cursorPixelX/cursorPixelY and deleting cursorX/cursorY from AppSettings, so both formatter methods must switch to the pixel pair. When the GPS is active and followGps is set, both methods still override lat with Globals.originLat afterwards, so that path is not affected.

Because the old fields disappear, any remaining reader or writer of cursorX/cursorY elsewhere will fail to compile. That is useful, but each call site still needs a look to confirm its value really is pixel-based. Settings persistence probably also touches these fields and needs checking. A test should put the cursor at a known pixel and assert that both methods yield the coordinates from xy2Lat/xy2Lon at that pixel, with and without GPS following.